The license key servlet still builds its diagnostic log messages with the old request-debugging helper. Other servlets now go through the shared request utility's dump method. The unsupported-action and invalid-parameter paths should log the request the same way, so that logs stay consistent and the code keeps compiling against the shared utility.

Right now LicenseKeyServlet calls RequestUtils.toDebugString(request) in two places. One is the fallback branch for an unsupported action, where it sends SC_BAD_REQUEST and then logs a warning with the request details. The other is the catch block for invalid license key parameters, which logs the exception as severe, logs the request as a warning, and returns null. Elsewhere the request helpers are being consolidated: OnlyOfficeServlet now uses RequestUtils.dumpRequest for its session-expired log. So the name this servlet uses is probably going away, or at least no longer matches the other callers.

The fix is a direct rename to dumpRequest at both call sites. I am not wrapping it or keeping a local alias, because a shim would only carry the old name forward. Control flow, response codes and the null return stay as they are; only the logged text may change. I still need to check that dumpRequest takes the same HttpServletRequest and returns a String. There is no behaviour here that a test needs to pin down beyond compiling and the existing error responses.